The timeline field that stores the project's output aspect/crop ratio is named `speed`, which says nothing about what it holds. The aspect-ratio screen, export scaling, clip reset, the editor menu and the defaults all read and write it as a ratio. A value of 0 means unset and falls back to the first frame's aspect. The misleading name makes the ratio code hard to follow and easy to confuse with playback speed. The field should carry a name that says it is the crop ratio, with no change in behavior and no change to saved or parcelled projects.

In the aspect-ratio fragment, the timeline's `speed` field is compared with `getAspectAt(trackIndex)` to decide portrait versus landscape. The smaller value is divided by the larger to get a preview scale, and a scale of 0 is treated as 1. The same field is matched exactly against the adapter's `LabelEntry` values to pick the selected ratio, or a custom "%.2f:1" entry is appended. It is compared with the requested scale in `applyZoom`, and must be positive for the forced selection path. Nothing in these uses has anything to do with playback rate. Even the fragment's own comment has to say "aspect 2.0 against speed 1.0", which shows how confusing the name is.

The plan is to rename the field on `Timeline2` to `cropRatio` and update every reader and writer. That covers the fragment, `VideoTimeline`'s constructor default and `getAspect`, `AnimatedFrames` with its zero-means-derive-from-frame-0 rule, `computeTrackScale` and its doc comment, the reset to 1.0 before per-track scaling, the clip-reset guard, and `TrimActivity`'s menu construction and `updateDivideState`. In the fragment the local `currentSpeed` becomes `currentRatio`, and in `TrimActivity` `speedZero` becomes `ratioUnset`. I could add an accessor or keep `speed` as an alias, but a plain field rename keeps every access site obvious. It also lets the compiler find every remaining use, which is why the files not listed here need no separate search for stragglers.

The main risk is persistence. Saving and loading go through `timelineKeyOf(39)` in the bundle and through the parcel write/read order, after `kind` and before `timeRange`. Both must stay exactly as they are so existing projects still load. Only the Java identifier changes, never the key or the position. The zero-as-unset meaning must also stay intact. `AnimatedFrames.getAspect` falls back to frame 0. `computeTrackScale` returns early when the ratio is 0. The background menu item is hidden and `updateDivideState` recomputes when the ratio is 0. The exact float equality in the fragment's selection loop stays as it is.

A test should round-trip a timeline through the bundle and the parcel and check that a nonzero ratio survives and is placed correctly relative to its neighbours. It should confirm that `getAspect` on `AnimatedFrames` falls back to frame 0 when the ratio is 0. It should also check that the fragment picks the matching list entry for a known ratio and appends a "1.78:1" entry for 1.7777.